The preferences helper and the Retrofit client now use Kotlin-style naming. Boolean purchase flags read as isProductPurchased and isProductSubscribed, and the image API service is a property. BillingService still uses the old accessor names, so it no longer lines up with them. It should use the current names so the project builds. The billing results must keep landing in the same flags that Tips and other screens read.

BillingService writes two purchase flags on SharedPreferencesHelper through the old names productPurchased and productSubscribed. It clears the plain purchase flag when consumption fails, unless the product is a live SKU. It clears both flags when processPurchases has no purchases. After the validatePurchase response, it sets one flag or the other depending on the returned productId. It reaches the network through RetrofitClient.getImageApiService(). The helper now declares these as Boolean properties named isProductPurchased and isProductSubscribed, backed by a delegate that stores each value under its property name. RetrofitClient probably now exposes imageApiService as a plain property too, so the getter call has to become a property access with the same null-safe chain.

I rename the call sites rather than adding compatibility aliases in the helper. Two names for one stored value invite drift. Readers such as Tips.showRandomTip already use the is-prefixed names. Behaviour should not change: the same assignments, the same live-SKU guard, the same productId grouping. One point still needs a look. The delegate keys storage by property name, so a value saved under an earlier key may not carry over. A test should cover three things: an empty purchase list leaves both flags false, a valid subscription response sets isProductSubscribed, and a valid lifetime response sets isProductPurchased.